The test suite's main menu always shows "Unknown" for the app id, even when the SDK was started with one, so users cannot confirm which app the test suite is inspecting. The Placements button should also open the placements screen that the activity now uses.

Right now TestSuiteFragment reads the app id from savedInstanceState under "FB_APPID". That bundle is null on a first creation, and nothing in the fragment writes that key into it, so the text falls back to "Unknown". The new TestSuiteActivity creates the main menu fragment with an arguments bundle that holds "FB_APPID", set from PlacementManagerHolder.container.networkState.appId. So the fragment should read it from arguments instead. Arguments also survive recreation, and the activity adds the fragment only when savedInstanceState is null. The "Unknown" fallback should stay for the case where no arguments were passed.

openPlacementsScreen still replaces R.id.fragment_frame with PlacementListFragment. It should use PlacementsFragment, keeping addToBackStack so that the activity's onBackPressed pops back to the menu. I still need to check that PlacementsFragment exists and has a no-arg constructor. A test should show that the real app id appears when it is passed in arguments, and that "Unknown" appears when it is missing.